The analytics wiring module no longer builds against the current analytics domain code. The local and remote data-source interfaces, the app-info type and the database task handler have been moved and renamed in the shared analytics and use-case packages. The database driver factory, the dispatcher provider and the constructors of the use case and app info now have different signatures. I want this module updated so it compiles and wires the same components as before: same database, same sender, same use case, same resource strings and version values. Until it does, analytics on Android cannot be built or shipped.

Right now `AnalyticsModule` is a hand-written factory. It builds an `AnalyticsDatabase` from a driver, wraps it in `AnalyticEventRepository` as the local data source and builds `AnalyticsSender` as the remote one. It assembles an `AnalyticsUseCase` on a `CoroutineScope` over the IO dispatcher and produces an `AppInfo` from two string resources plus hard-coded version strings. Every data-source, config and task-handler type points at the old `app.analytics.store` interfaces and `app.tasks.DatabaseTaskHandler`. The use case and app info are also built with named arguments that match the old constructors. The domain side has moved on, so none of this resolves any more.

The fix is to follow the new shapes rather than add adapters. The local store contract is now `analytics.AnalyticEventStore`, the remote one is `analytics.AnalyticRemoteDataSource`, and the app-info contract is `analyticsdomain.AppInfoDataSource`. `DatabaseTaskHandler` lives under `usecase`. I could keep the old names as typealiases or thin wrapper interfaces so this file barely changes. That would keep two vocabularies alive, and the KDoc would point at types nobody else uses. The provider function names can stay, since callers depend on them and renaming them isn't needed for the build. I do update the KDoc links so they point at the new interface names. `AnalyticEventRepository`, `AnalyticsSender` and `AppInfo` presumably already implement the new interfaces. If any of them doesn't, the return types here won't type-check, and that needs a look.

The smaller signature shifts are mechanical, but each one can silently change meaning, so I read them carefully. `createAndroidDriver` becomes a plain function taking the context instead of an extension. `dispatcherProvider.io` becomes a call, `io()`. The use case's `dbTaskHandler` argument is now named `databaseTaskHandler`, and I keep passing the database handler there, with `apiTaskHandler` passed unchanged. Both handler parameters are typed `DatabaseTaskHandler`, which was already true before. `AppInfo` now takes `appName` and `trackingBrandingName`, and these get the same `app_short_name` and `app_custom_name` resources as before. `appVersionName` stays "65.1". The old `appVersionCode` slot is gone, and the nearest remaining parameter is `appId`, into which "6507" now goes. It is unclear whether `appId` is really meant to carry the version code, and that needs checking against the domain code before release. The comment about version strings being edited by hand still applies.

Callers of this module probably pass the results into other typed slots. Anything that names the old `AnalyticsLocalDataSource`, `AnalyticsRemoteDataSource` or `AnalyticsConfig` types, or builds the old `DatabaseTaskHandler`, will need the same import changes. I still need to check those call sites. The scope created in `provideAnalyticsRepository` keeps its existing lifetime: this module never cancels it.

A test should build the module with a test context and fake dispatcher provider, API client and log manager. It should check that each provider returns an instance of the new interface types. It should check that the `AppInfoDataSource` exposes the two resource strings under the right fields and the fixed version name and id. It should also check that the use case receives the database task handler under the renamed parameter, since a swapped or misrouted handler would compile without complaint.